The GeoJSON adapter factory is written against short, opaque type names: `r_2` for the factory interface, `s_2` for adapters, `k0_2` for the Moshi instance, and `e_2.a` for the empty annotation set. Anyone reading it has to guess what each one stands for. Other data files are moving to the real Moshi names (`Moshi`, `JsonAdapter`, `Util.NO_ANNOTATIONS`). This factory should use the same readable types so it is consistent with them. Its behaviour must not change: the same adapter for each GeoJSON type, the same argument order, and null for anything else.

Today `GeometryJsonAdapterFactory` implements `r_2`. Its method `a(Type, Set, k0_2)` checks the incoming type against the GeoJSON model classes and builds an adapter for each match. Point, LineString, Polygon, MultiPoint, MultiLineString and MultiPolygon each get one adapter for `RaceTimetableDirections`. GeometryCollection gets six geometry adapters. Feature gets an Object adapter plus seven geometry adapters, including GeometryCollection. Route gets only a Feature adapter. Every lookup passes `e_2.a` as the annotation set, and each result is checked through `u_2.w("adapter(...)", ...)` or, for the Object adapter, `u_2.u`. The comments describe the result as null-safe for the GeoJSON types and null for anything else.

The code works; the problem is the names. In the related files that are moving over, `k0_2` becomes `Moshi`, `s_2` becomes `JsonAdapter`, and `kd.e_2` becomes `com.squareup.moshi.internal.Util`, with `e_2.a` standing in places where `Util.NO_ANNOTATIONS` now appears. `r_2` is what this class implements, so it is probably `JsonAdapter.Factory`. I'll switch the imports, the `implements` clause, the method signature, the local variable types and the annotation constant.

I'll keep everything else exactly as it is. That covers the method name `a`, the lookup call `moshi.a(...)`, the `u_2` checks, the `io.ktor.utils.io.u_2` import, and the oddly named `navController` locals. Other files still call `gson.a(...).g(...)` on a `Moshi`, so the call names there are left alone too. Renaming `a` here to `create`, or `moshi.a` to `moshi.adapter`, would only be right if the real `Moshi` type is what resolves at compile time. That needs checking against how the rest of the project builds, not assuming. The `Object companion = ...Companion` lines are odd but harmless, and they stay.

The argument order is the main thing to keep exact. The comment already warns that reordering the GeometryCollection arguments silently swaps kinds. The Feature constructor has the Object adapter first, then the six geometries, then GeometryCollection. A type-only edit must not reorder any of these. It also must not change the `RaceTimetableDirections` key used for the coordinate adapters. There is also a gap I'm leaving as it is: the GeometryCollection adapter receives no GeometryCollection adapter, so nested collections are still not handled.

Beyond this file, I need to find every other reference to `r_2`, `s_2`, `k0_2` and `kd.e_2`. That includes the concrete adapters in `nu.veldezo.event_core.data.moshi`, such as `PointJsonAdapter` and `FeatureJsonAdapter`, and wherever this factory is registered with the Moshi builder. Their constructor parameter types have to line up with `JsonAdapter`. If any of them still expects `s_2` and `s_2` is not exactly `JsonAdapter`, the build breaks, so I'll check that they are the same type.

For tests, I want a round trip through a Moshi instance with this factory registered. It should cover each of the six geometry kinds, a GeometryCollection containing one of every kind, a Feature with properties and a geometry, and a Route read as a feature collection. Decoding each kind back to the same class pins down the argument order. A request for an unrelated type, such as `String`, should still fall through rather than produce a GeoJSON adapter. A JSON null for a geometry should come back as null without throwing.